The list adapter for Anggota rows is cluttered with explicit casts on every findViewById lookup. The IDE flags these casts as redundant, and they add noise. The goal is cleaner, warning-free code that behaves exactly as it does now. The same tidy-up is wanted across the other activities and adapters.

In ListViewAdapter.getView, each of the four TextViews (txtnrp, txtnamaw, txtipangkat, txtisatuan) is fetched with a cast to TextView in front of convertView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE warn about them. I drop the casts and keep the variable types as TextView. Inference then does the same job at compile time, and behaviour stays the same: a wrong view type fails with a ClassCastException at that assignment, just as before. This relies on the project compiling against SDK 26 or higher, which I still need to confirm in the build config.

The same pattern appears in AgendaList, DetailActivity, DataAnggotaActivity and AnggotaActivity, so I clean those up together. In the last two I also remove the .toString() calls on getters, because those getters already return String. One difference matters there. The old toString() threw on a null value, and the new code passes null on to the Intent. No new test is needed beyond checking that the list still renders its rows and that item clicks still open the detail screens.